In the two-page side-by-side reader, pages repeat as you swipe. Pager page 0 correctly shows the first page next to content page 1. But pager page 1 shows content pages 2 and 3, pager page 2 shows 3 and 4, and so on, so each spread overlaps the one before it by a page. The pager also offers roughly one spread per book page, so there are about twice as many swipes as needed. Each swipe should move forward by a full spread, with no content page shown twice.

Right now, inside the non-zero branch of PagerContent, the two cc.a_2.e calls get content indices page + 1 and page + 2. The comment says the same thing. Pager page 0 has its own path: it pairs FirstPage with content page 1. So that formula only gives the right answer for pager page 1, which shows 2 and 3. From there on it slides forward by one page per swipe instead of two, and every spread overlaps the previous one. The comment's own example, page 1 shows 2 and 3, is what a 2p and 2p+1 mapping gives, so I'll switch to page * 2 and page * 2 + 1 and leave the page-0 branch alone. Then spreads run {first, 1}, {2, 3}, {4, 5} and so on, with no gaps or overlaps.

The index mapping only fixes half the problem. In pages(), the pager count for variant 0 is pageCount itself, which suits one page per pager page. With two pages per spread it should be pageCount / 2 + 1. The matching doc comment on ReaderScreen needs the same wording fix. I should check that pageCount counts content pages the same way these indices do. On the last spread, 2p+1 can go past the end when the number of pages is odd, and the same can happen with the new count. So the fetch path, PageFunction or cc.a_2.e, still needs a look to confirm it handles an out-of-range index cleanly. The ReaderActionHandler page-turn logic may also assume the old stride.

A test should check which content pages appear on pager pages 0, 1 and 2 for books with both even and odd page counts. It should assert that no index shows up twice and that the final spread doesn't fail on a missing right-hand page.